Registering the device's Firebase push token still runs through its own API Connect requester stack, with a separate helper and header provider, while the app's other bank calls now go through the shared network adapter that attaches the customer's access token. Push-token registration should go through that same adapter, so there is one route that authorises requests. The request should still be a POST of the nested JSON body to the same path, with the token sent as `notificationToken`. Status handling and the offline outcome should behave as they do today.

Today `RegisterFirebaseCloudMessagingPushTokenService` takes an `AuthorizedApiRequester`, an `ApiConnectHelper` and an `ApiHeaderProvider` through an internal constructor. It builds a request for the push-token path with `buildRequest`, sends it as "POST" with no extra headers and the Gson-serialised wrapper DTO, and switches on `ApiResult`. For a response it reads the status through `response.g()` and the body through `response.a()?.j()`. It also runs on a dispatcher obtained from `n0_2.b()`, whose nature is unclear. All of this duplicates what `NetworkAdapter` now does for the other services.

The adapter cannot carry this call as it stands. It sends every `MICROSERVICE` endpoint as a GET. Its body parameter only accepts `RequestBody.Request`, whose map it wraps in a `JSONObject`. I already have the body as a JSON string from Gson, and the endpoint needs a POST. So I will widen `execute` to take any `RequestBody?`. A `MICROSERVICE` endpoint becomes a GET only when there is no body and a POST otherwise. A `Raw` body is sent as the string itself. I'm updating the `EndpointType` doc to match. I could instead turn the DTO into a map for `RequestBody.Request`, but then I'd rebuild the nesting by hand and lose Gson's field naming, so a raw string is simpler. `AtomicAccessTokenService` already builds a `Raw("")` body and should call `execute` as well, so it moves over in the same step.

In the service, the constructor becomes public and takes only the `NetworkAdapter` and `Gson`. The work runs on `Dispatchers.IO`. The endpoint is an `Endpoint` for the same path with type `MICROSERVICE`. The result is matched on `NetworkResult`: for `Success` I read `code` and `body` directly. The wrapper's token property becomes `notificationToken`, so the DTO class needs that rename as well. That probably changes the JSON key unless a serialized-name annotation overrides it, which still needs a look. The status rules stay the same. 201 is success. 400, 401 and 500 parse an error body. Any other code becomes `OtherError`.

On edge cases, `Success.body` is a non-null string that may be empty, because the adapter uses `responseText.orEmpty()`. Gson returns null for an empty string, so `requireNotNull` still throws on an error status without a body, as the doc comment says. The offline branch becomes `NetworkResult.Failure.Offline`. It still reports `DorrifenError` with `NETWORK_ERROR`, and it logs the result object rather than an exception. I need to check that the result's string form carries no push token, and whether `NetworkResult.Failure` has other subtypes that the `when` must still handle to stay exhaustive.

Other things to check: whoever builds this service has to pass the adapter now instead of the three old collaborators. Any other callers of the old requester path, and other users of `execute` that relied on `MICROSERVICE` always being a GET, probably need a look too. Existing GET reads pass no body, so they keep the same method.

A test should pin down several things. The adapter sends a POST for a `MICROSERVICE` endpoint with a body and a GET without one. A `Raw` body goes out as the exact string. The registration body nests the token as `notificationToken` next to the device details inside the wrapper. A 201 maps to `Success`. A 400, 401 or 500 with a JSON body maps to the matching error result carrying the parsed response. The same codes with an empty body throw. An unlisted code maps to `OtherError`. `Offline` maps to `Failure` with `NETWORK_ERROR`, and the logged text does not contain the token.